Unsubscribing from push notifications on Android does nothing useful today. When the app unregisters remote notifications, the Parse installation keeps the channels it had, including "default", so the device goes on getting pushes after the user has opted out. Unregistering should leave the current installation with no channels at all. This needs a Robolectric test that subscribes, unsubscribes and checks that the channel list is empty. The test must not send anything to the Parse server.

In AndroidEventManaging, unregisterRemoteNotifications calls updateInstallation(listener, ""). The existing comment already explains the problem: updateInstallation builds on addAll, and addAll only appends channels. Passing an empty string therefore never removes "default", and it probably appends an empty channel name too. The fix is to call remove("channels") on ParseInstallation.getCurrentInstallation() first. Then updateInstallation(listener) runs with no channel argument and saves the installation with the key cleared. I could change updateInstallation to overwrite channels with put instead of appending, but registration relies on the appending behaviour. Clearing the field only on the unsubscribe path is the smaller change and leaves registration alone. I still need to confirm that updateInstallation accepts being called with no channels.

For the test I am adding pushUnsubscribeLeavesTheInstallationNoChannel to AndroidLauncherTest. It calls registerRemoteNotifications(null) and asserts that the installation's "channels" list contains "default". It then calls unregisterRemoteNotifications(null) and asserts the list size is 0. That pins down the exact bug: after unsubscribing, no stale "default" and no empty-string channel should be left.

The test must not reach the network. I will add a ParseSaveSpy shadow on ParseObject, declared with isInAndroidSdk = false, whose saveInBackground(SaveCallback) does nothing. That keeps the installation's changes on the device. For the shadow to take effect, "com.parse" has to go into instrumentedPackages and ParseSaveSpy has to be registered in the @Config shadows list next to the Flurry and AppEvents spies. One thing still needs checking: the spy assumes updateInstallation saves through saveInBackground(SaveCallback). If it uses a different overload, the save would not be intercepted. Passing a null listener also relies on the callback path tolerating null.